When the quiz is started again, it carries on from the previous game's round count and result marks instead of starting fresh at round one. Also, after the pause between rounds, the next question should get a full, freshly reset timer. Players need each game and each question to start clean.

Today the setup code in QuizScreen resets waiting and currentIndex and calls allocateFlags(), but it then does round++ before resetting the track position. Replaying the quiz therefore continues from the old round number, and the results array is never cleared, so old pass and fail marks stay. I will create a new results array of MAX_ROUNDS and set round to 1 there, rather than trying to undo the increment somewhere else.

In the update path, once countdown reaches 0 the round advances and the timer resets before the PAUSE_BETWEEN_ROUNDS wait. When the wait ends, the code calls commit() and shows the new question text without any further reset. The time spent waiting probably eats into the next question's time. Calling allocateFlags() again before commit() should restart it. That rests on allocateFlags() being what resets the timer, as its call during setup suggests, and I still need to confirm that. I will update the comment to describe both resets. NumberGuessScreen gets the same reset in its pendingReset branch.

A test should start the quiz twice and check that the second game begins at round 1 with empty results. It should also check that the first question after a pause starts with a full timer.